The app-level Robolectric tests leak app settings between tests. The logged-in user and the first-run flag persist in static stores, so one test's login or consent changes what the next test sees. Every test should start logged out, on a first run, against a fresh backend.

Today the shared test base only starts the backend on the fixed port before each test. The login user held by LoginUserManager and the first-run flag in Configuration live in static stores, so they carry across tests in the same run. The new start tests show why this matters. One accepts the consent dialog, which clears first run. Another stores a user and marks first run false. Any test that runs after them would skip the agreement or go straight to MainActivity, depending on order.

I reset both in the same @Before that starts the backend, so every subclass gets the state without adding its own setup. The reset clears the login user with null and sets first run back to true. An @After cleanup would still run if a test failed midway. Other stored values, such as the last area-update date, probably need the same treatment later. Tests should pass in any order, and the first-run test should always find the agreement dialog.